Two Shanghai enforcement behaviours have no test coverage. After a user adds a memo to a case, the memo list reloads from page 1, and the next pull-up should then ask for page 2, not continue from wherever paging stood before the add. Separately, when the server refuses to load a release-measure record (an error response with a message), the detail screen should show that message rather than leave the user looking at an empty form. I want regression tests that pin both behaviours, so that paging drift or silent failures cannot come back unnoticed.

The Shanghai test class already checks that the memo list asks `/getCaseRewarkListSh` with the case's `ajbs`, and that search records are listed and clickable. Nothing checks what happens to paging once the list is reloaded after an add. Nothing covers the release-measure detail screen's failure path either. Both are easy to break without noticing. A page counter that is not reset after a refresh still shows data, just the wrong page. A swallowed error on the detail load only leaves blank fields. So this work is tests only, and I expect the production code to already behave as described. If either test fails, that points at the activity and not at the test.

For the memo test (J74), the state I want to reach is "paged forward, then added". I open `CaseRemarkActivitySH` with a one-row answer and wait for the row text to appear. Then I trigger a pull-up. PullToRefreshListView exposes no public way to fire the pull callback. I read the `mOnRefreshListener2` field through Robolectric's ReflectionHelpers and call `onPullUpToRefresh` directly. The server keeps returning the same single row, so after the pull the adapter should hold two rows. I count rows as adapter count minus header and footer views, because the pull-to-refresh list probably adds a header or footer of its own.

Next I go through the real add flow. I click `tv_add_remark` and take the intent that was started for a result. I build `AddCaseRemarkActivitySH` from that intent, type into `et_content`, idle the main looper so the text settles, click `tv_save`, and wait until the activity is finishing. Before I feed the result back to the memo screen with `receiveResult`, I clear `server.requests()`. That way `lastRequest` can only be the reload, never the earlier page-1 or page-2 request. I wait for both a list request and a list that has dropped back to one row. That proves the reload replaced the data rather than appending to it. I then assert that the reload body contains `pageIndex=1`.

The key assertion comes after that. A second pull-up should produce exactly the second list request since the clear, and its body must contain `pageIndex=2`. I wait on that count of two instead of a fixed delay. I pass the body as the assertion message, so a failure shows which page was actually requested. If the counter were not reset on reload, this would likely show page 3.

For the release-measure test (J70), I answer `/getjckzcsShanghai` with `iserror` true and the message "记录不存在". I start `AddReleaseMeasureViewActivity` in detail mode with `ajbs`, `ah`, `id` = J1 and `is_show_detail` true. I wait for ShadowToast to have shown that exact message. I also check that the request body carried `id=J1`, so the toast is tied to loading this record and not to some other call.

I need the two new imports: `AddReleaseMeasureViewActivity` and `AddCaseRemarkActivitySH`. The pull-to-refresh and ListView types I use fully qualified inline, to keep the import block small. Both tests rely on `waitUntil` rather than sleeps, because the network calls are asynchronous. No other file needs to change.